The AppDiscoveryClub reducer does not build against the current state and stamps reducer. It writes to state properties under names that `AppDiscoveryClubState` probably no longer has: the feedback bottom sheet visibility flag and the adult-check flag. It also constructs the stamps reducer as if it were a class. Bring the reducer in line so the module compiles and these effects keep updating the right fields.

Today the reducer handles three effects through `oldState.copy` with stale property names. `FeedbackBottomSheet.Hide` and `Show` set `feedbackBottomSheetVisibilityState` to false or true. `AdultStatusChanged` sets `isAdultStatusChecked` from `effect.isAdultCheckPassed`. The state class probably names these `feedbackBottomSheetIsShow` and `isAdultCheckPassed`, so these copy calls fail to compile. `JoiningReducer` is being moved to the same naming at the same time, using `joiningIsLoading` and `isMember`. `StampsReducer` is probably an `object`, as `JoiningReducer` is. Calling `StampsReducer()` is therefore wrong, and I'll refer to the singleton directly. The explicit `kotlin.jvm.functions.Function2` import is probably redundant, since `Function2` is already available through the default `kotlin.*` import, so I'll drop it.

I'm renaming the call sites rather than adding aliases to the state. The state's names are the ones the mappers and other reducers now use, and adding aliases would keep two names for one flag. Before relying on this, I still need to confirm two things. First, that the state class and `StampsReducer` really have these forms. Second, that nothing else in the reducer uses the old names. Tests should pin down three things. `Hide` yields `feedbackBottomSheetIsShow == false`. `Show` yields `true`. `AdultStatusChanged` copies `isAdultCheckPassed` for both true and false, and every other field stays unchanged.